The exit dialog's click handling looks up its own buttons in the dialog's view on every click just to learn their ids. It should decide which button was pressed without depending on that view being present, so a late click can't crash it.

Right now the click handler in ExitDialog resolves the listener, then compares viewId against requireView().findViewById<MaterialButton>(...).id for the positive and then the negative button. That round trip only yields the resource id I already have. It also means the handler throws if requireView() runs when the dialog has no view. The ids are constants, so comparing viewId straight to R.id.buttonExitDialogPositive and R.id.buttonExitDialogNegative gives the same result for the buttons in the layout and needs no view lookup at all.

What does not change: the listener fallback to the activity, notifying before dismiss(), and ignoring any other id. If nothing else uses it, the MaterialButton import probably goes unused and I should check it. A test should confirm three things. The positive id calls onPositiveClick then dismisses. The negative id calls onNegativeClick then dismisses. An unrelated id triggers neither callback.